The backup timer scheduling method is named startTimer2. This is an unclear name that suggests an older startTimer still exists alongside it. It should simply be called startTimer, so callers and comments read naturally and nobody goes looking for a first version. Behaviour must not change.

SyncSettingsManager.startTimer checks apiConfigManager.isBackupEnabledForClient(). When backup is enabled, it hands the upgrade interval, the sync interval, the sync window start and end, and allowOverCellular to syncAlarmScheduler.startTimer2. The scheduler's method is BackupTimerManager.startTimer2. The "2" suffix says nothing about what the method does. The comments in cancelTimer and resetConfig refer to startTimer2 by name, so they carry the same odd name.

I'll rename the method to startTimer in BackupTimerManager and leave its parameters and body alone. The call site here changes to match. The two comments that name it also change, because the request code and intent in cancelTimer still have to match the scheduling method. The argument order stays the same, so behaviour is unchanged. I still need to search the project for other startTimer2 callers, since any I miss will fail to compile. I also need to check that no other startTimer overload exists with the same five-argument signature. The compiler is the main check here.